The base NFC info fragment and related listeners are becoming idiomatic Kotlin: getters become properties, and lists become read-only. UnregisteredPhoneFragment no longer compiles against them. It needs updating so it builds again and still shows its items the same way.

Today UnregisteredPhoneFragment overrides getJsonItems() as a function returning R.raw.unregistered_phone_items. It also overrides getItemsAdapter, which takes a MutableList<NfcInfoModel> and passes it straight to UnregisteredPhoneAdapter. The parent NFCInfoFragment is changing. It now exposes jsonItems as a property and hands getItemsAdapter a read-only List<NfcInfoModel>, the same kind of change being made to onCardsUpdated and onAvailableCards elsewhere. The old overrides therefore stop matching. I'll switch jsonItems to a property override whose getter returns the same raw resource, and change the parameter type to List.

UnregisteredPhoneAdapter probably still asks for a mutable list. I could widen the adapter's constructor instead, but it may rely on mutation, so I'll pass infoItems.toMutableList(). That hands the adapter a copy, so edits inside the adapter no longer reach the caller's list. That looks harmless but is worth confirming. The context!! call stays as it is, so it still throws if the adapter is built while detached. A test should check that the fragment inflates, and that it lists every entry from unregistered_phone_items in order.